SoundPlayer still reads the sound settings through MainCanvas.getOption. The canvas and its static state now sit on GameCanvas, where the settings are read with getSetting. Playback should check options 1 and 2 from there so that sound follows the player's settings and the code builds.

Today SoundPlayer's play path returns early when the volume is 0. It also returns early when MainCanvas.getOption(1) is 0. After looking up the slot and its player, it reads option 2: a value of 0 blocks every id above 1, and a value of 1 blocks id 1. The rest of the code now uses GameCanvas as the home of the shared canvas state, with getSetting for options, texts in place of strings, and screenWidth and screenHeight. Form and GraphicsUtil already follow that naming, and GraphicsUtil calls SoundPlayer.stopAll. This file is the one place left that uses the old class.

The fix is a straight rename of the two calls to GameCanvas.getSetting(1) and GameCanvas.getSetting(2). The gating logic stays as it is, including the byte flag comparisons and the id bounds. I won't add a local wrapper or cache the settings, since the comment above those checks describes the current rules and they should keep behaving the same. I should search for any other MainCanvas or DisplayCanvas references in this class. A test should confirm three things: option 1 at 0 silences everything, option 2 at 0 lets only ids 0 and 1 play, and option 2 at 1 blocks id 1.